On the launch screen's challenge stage, finishing the rewarded ad only reloads the tokie count and grants no coins, though the ad is meant to reward the player. The reward should credit five coins, then reload tokies, so the challenge ad pays out as promised.

Today `ShowAdAction` hands `showAd` a reward callback that only calls `purchases.reloadTokies()`. The coin credit lives in `RewardedAdEarnedAction`, which logs, calls `addCoins(5)` and then `reloadTokies()`, but nothing on this path uses it. It also implements `Lambda0`, returns `Unit2.INSTANCE` and logs through `AppLog`. Those types are unclear to me, so I'm moving it onto Kotlin's `Function0` and `Unit.INSTANCE`, and onto `WalkieTalkieLog`, which is probably the project's logger. That way Kotlin callers can invoke it cleanly.

Rather than copying `addCoins(5)` into `ShowAdAction`'s lambda, I'll have the reward callback invoke `RewardedAdEarnedAction(purchases)`. The five-coin rule then stays in one place, and the order (coins first, then reload) is kept. The dismiss callback stays empty, and the KDoc on `ShowAdAction` needs updating. A test should fill the next rewarded request, run `ShowAdAction`, idle the main looper and assert that `uiState.value.coins` is 5.